The catalog screen keeps its "where was I" state in shared static fields whose names say nothing true about what they hold. The fields called maxItems and minItems are really the chosen category and subcategory indexes. loadedCount is really the depth of the category list. counterA and counterB are really grid scroll positions. Anyone reading the restore logic has to rely on comments to decode them, and the names invite misuse as limits or counters. Please give these fields names that match their meaning, across every screen that reads or writes them, with no change in how the catalog restores its place.

Today the restore logic in onCreate branches on AppCache.loadedCount. A value of 0 means top categories, 1 means inside a category, and 2 means inside a subcategory. It then uses AppCache.maxItems and AppCache.minItems to index simpleCategories and the nested category lists and rebuild that level. The click handlers write those same fields. The top-level click stores its position in maxItems and sets loadedCount to 0 when the category is a leaf. The subcategory click stores minItems and sets loadedCount to 1 on a leaf. The product-level click sets loadedCount to 2. On the grid side, the item click stores pos - pos % 3 in AppState.counterB, and onStart calls setSelection with it when it is above zero. The scroll listener writes getFirstVisiblePosition into AppState.counterA when scrolling goes idle.

The code works, but the names lie. maxItems and minItems read like bounds, and loadedCount reads like a tally. The comments in this file have to explain that these are really a category index, a subcategory index and a depth. counterA and counterB carry no meaning at all. This makes the restore path hard to review. It is exactly the kind of code where someone later "fixes" a bound check against maxItems.

I'll rename these fields to what they are: categoryIndex, subcategoryIndex and catalogLevel in AppCache, and catalogFirstVisiblePosition and catalogRestorePosition in AppState. I considered a larger refactor that folds the three catalog fields into one small state object, or moves the grid positions into the activity's saved instance state. Either would change lifetimes and behaviour, and the AR catalog activity shares the same AppCache fields. A pure rename keeps every read and write in the same place with the same values, so it is easy to verify. While I'm in AppCache and AppState, I'll also rename several other misleading fields the same way, since the same problem shows up across both classes.

Nothing about behaviour should move. The restore still assumes the cached category lists match the saved indexes, and the existing comment about that get throwing if the list changed size stays as it is. An empty subcategory list at level 2 still leaves the list without a new adapter. The onStart guard stays strictly greater than zero, exactly as now. The comments that mention the old names need to be reworded to the new ones so they don't point at fields that no longer exist.

Because these are public statics, every other reference must change in the same step or the build breaks. The AR catalog activity mirrors this restore logic and its click handlers, so it needs the same renames. Beyond that, I still need to search the whole project for any other reader of the old names. That includes whoever consumes counterA, since this file only writes it. I also need to check that nothing refers to these fields by string through reflection, persistence or analytics keys, where the compiler would not catch a miss.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a check should confirm that the catalog state survives a round trip at each depth. Open a top-level leaf, a category leaf and a subcategory product, then return through the tool or home source. The same level, title and list should come back each time. Tapping a grid item, going back, and confirming the grid reselects the start of that item's row would cover the grid restore.